The text-size method on the TextHost interface is called setPadding, but every widget that implements it changes the text size, not the padding. Callers such as the section title's shrink-to-fit code read as if they apply padding. The method needs a name that says it sets the text size.

When a section title is too wide, SectionTitleView computes a smaller size as the larger of minimumTitleSize and the current size scaled by room over measured width. It stores that in a local named paddingTop and passes it to textHost.setPadding(0, paddingTop), with a comment noting that the result goes to setPadding, not to a size setter. FLTextView, FLEditText, FLSearchEditText, FLStaticTextView and FLLabelTextView all implement that method as a text-size setter, and several of them carry "despite its name" comments. The real defect is the name. Adding a second, correctly named method would leave the misleading one in place, so I rename the interface method and each override instead. I drop the apologetic comments and keep the arithmetic as it is.

Every caller has to move to the new name. That includes the shrink path here, SearchResultAdapter's row header, and FLLabelTextView's one-argument setTextSize, which delegates with COMPLEX_UNIT_SP. TOCSectionPreview's setStyleAndSize calls are also moving to this name. Other call sites probably exist and still need a look. The new two-argument int overload sits beside TextView's setTextSize(int, float) in FLTextView, so I have to check that calls resolve to the intended method. A test should overflow the title and check that the resulting text size matches the example in the comment: size 40, room 300 and natural width 400 give 30. It should also check that a result below minimumTitleSize is raised to the minimum, and that the view's padding is left untouched.